The calendar code uses misleading names for the per-date data. A map named `dateColorMap` actually holds type codes like "E" and "A", not colors. Locals carry a "1" suffix, and a `data` parameter is really a date. These names should describe what the values hold, so readers stop confusing types with colors. Behaviour must not change.

Right now `EventMapper.colorsByDate` takes a parameter called `dateColorMap`, but its value type is `HashMap<CalendarDay, Set<String>>`. Those are type letters per day, and the method is what turns them into `int[]` colors. The view model's field and locals share the misleading name and add suffixes like `weekEvents1`, `dateColorMap1` and `dateColors1`. Two of them, `dateColorMap1` and `dateColors1`, sit next to fields with the same base name. I'll call the input `typesByDate` everywhere, since that says what it maps. Where a freshly built value stands next to the field it replaces, I'll use a `new` prefix: `newTypesByDate` and `newDateColors`. That reads better than a trailing digit. `getSchedulesForDay` gets `date` in place of `data`.

This is a pure rename. The loop bodies, the set-per-day deduplication and the filter flags passed to `colorsByDate` all stay the same. Every reference in `CalendarViewModel` has to move together, including `provideDateColors` and `applyDateColors`. The existing tests for color mapping and filtering should pass without edits. Javadoc that mentions the old name probably needs a check too.